Many bean classes, GoodsCollection among them, each carry the same copy-pasted Parcelable code that writes the object to the Parcel as a Gson JSON string and reads it back. The duplication is error-prone and noisy. The bean classes should share one implementation, while parceling keeps working exactly as before.

Today GoodsCollection implements Parcelable by hand. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and its CREATOR reads that string back with Gson.fromJson into GoodsCollection, with newArray making a typed array. Goods, Poster, PushMsg, DataCenter, GoodsBanner, StationInfo, Category and GroupInitData repeat the same block word for word, changing only the class literal. I'll move this into an abstract base class in the bean package. It will hold describeContents and the Gson-based writeToParcel, and a static generic creator(Class<T>) helper will build the Creator.

Each bean still has to declare its own public static final CREATOR, because Android finds the Creator by reflection on the concrete class. A Creator inherited from the base class would not work. The only per-class part left is the class literal passed to creator. Since a Java array can't be created from a generic T, newArray probably has to use java.lang.reflect.Array. The wire format must stay a single JSON string so existing producers and consumers still match. The base class must not add fields that Gson would serialize. A test should round-trip a populated GoodsCollection through a Parcel and check that every field, including checked, survives. It should also check that newArray returns a GoodsCollection[] of the requested length.